In a customer's repair record list, tapping the download button on a repair does nothing lasting: the repair never becomes stored locally on the phone. Downloading should actually keep the repair on the device, so the user can rely on it being there afterwards. A failed download should also not leave the screen stuck treating later replies as downloads.

The presenter's comment says both the list load and a single download reply with REPAIR_SEARCH_GET, and onSuccess only reacts to that request, using downloadMode to decide whether to parse a List<Repair> for saving. But a single download is answered with REPAIR_GET, so that reply probably falls straight through unhandled. Nothing gets saved, and downloadMode is never cleared. I'll let the existing branch accept REPAIR_GET as well, since the downloadMode path already does the parsing and saving. That is simpler than reworking the Api side, which other callers may depend on. I'll also correct the comment in getRepairList.

Failure is the other edge. If a REPAIR_GET request fails, downloadMode stays true, and the next list reply would be misread as a download. So onFail resets downloadMode for REPAIR_GET. It does this before touching the view, and then returns early if mView is null, because the fragment may already be gone when the failure arrives. The test opens the repair list from the customer info screen, taps ibtn_download on the first row, waits, and asserts that Repair.getDataByRepairId(...).isLocal() becomes true.